The video feed adapter still uses helpers with unclear names for its null checks and an unclear listener type for item clicks. When preloading a video it also reads a value that it never uses. This makes the adapter hard to read and maintain. It also leaves it out of step with the other adapters and observers, which are moving to the standard Kotlin null-check helpers.

Wanted: the same null checks, written with the standard helpers. The click listener field should have the same type the find/select item flow uses. Each new preload task should leave a debug log line with its position and url. Binding, preloading and cancelling on detach must behave as before.

At present the adapter's ViewHolder constructor, onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow guard values through i_2.d, i_2.e and i_2.c. The argument shapes show what each one does. i_2.d takes a value and the text of the expression that produced it, such as "itemView.findViewById(R.id.tiktok_View)". i_2.e takes a value and a parameter name, such as "holder" or "parent". i_2.c takes only a value. These match Kotlin's checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so I replace each call with its Intrinsics counterpart. The message strings stay exactly as they are, so any failure still points at the same expression or parameter.

I considered keeping a small local wrapper with readable names. I'm not doing that, because ExamplePagerAdapter, LoginEmailObserver and VerifyCountdownObserver are switching to Intrinsics directly in the same way. One consistent idiom across the codebase beats a new wrapper that only this adapter uses. The context checks in onBindViewHolder stay as they are. One uses the expression form and two later ones use the parameter form even though context is a local. Changing which check runs where is outside the scope of this cleanup.

The preload branch currently does "int ignored = b_2.a;". It reads a field into a local that nothing uses, and its intent is unclear. The most useful thing at that point, right after a PreloadTask gets its position and cacheServer and just before it goes into preloader.tasks, is a trace of what is being queued. So I replace the read with L.d from the video player's util package, logging the position and url. The line sits inside the same branch, so it fires only when a task is actually created. The rules for re-queueing a url that is already preloaded or already in tasks stay the same.

The public itemClickListener field changes type from ItemChildClickListener to SelectFindItemListener. This is the one change that reaches beyond this file. Every place that assigns the field, and everything that invokes it, probably in the hosting fragment or activity, needs a look. Those places must now supply and call the new type, and its callback signature may differ. I should check that before assuming the swap compiles everywhere.

Several edge cases do not change, and I'm deliberately not fixing them here. An empty goods_video_json still throws on get(0). A null list still fails at the checkNotNull before the url is read. video_info is still dereferenced directly for height and width, while the cover preview is looked up with a null check. onViewDetachedFromWindow still relies on holder.position indexing the same item as at bind time. The exception type thrown by the standard helpers may differ slightly from the old ones, so any code that catches those failures deserves a quick check.

Tests should pin down the following. Binding an item whose goods_video_json is null still fails fast. Binding a valid item registers a PreloadTask in preloader.tasks under its url with the right position. Detaching cancels the task for that url. A portrait video gets MATCH_PARENT height for the thumbnail. A caller can assign a SelectFindItemListener to itemClickListener and receive clicks.